The model classes in this package, including ResultControllo, put opening braces on their own line after the class and method declarations. Other code in the project probably uses the same-line brace style. The mismatch makes the files inconsistent to read and creates noise in diffs whenever someone reformats them with the usual settings. These plain data holders should move to same-line braces. There should be no change at all to fields, accessors, constructors, Javadoc or behaviour, so the cleanup is safe to merge with any other work.

ResultControllo is a simple bean. It has fields codice, copertura, descrizione, esito, properties, resultTitoli and valore, and each one has a getter and a setter. Every declaration, starting with the class header itself, ends its line and opens the brace on the next line. Nothing is wrong at runtime. The issue is purely one of formatting: this brace style does not match the convention the rest of the codebase probably follows. Sibling classes such as ResultSingoloTit, ResultControlloBeneficio, Item and PtfTargetItem have the same problem, so I am treating them as one consistent sweep and not fixing a single file.

I will move each opening brace onto the declaration line and leave method bodies, indentation with tabs, field order and the Javadoc exactly as they are. Running a formatter over the whole module is tempting, but it could reorder imports or rewrap the Javadoc, and that would turn a no-op change into something reviewers have to read carefully. I prefer to touch only brace placement. The types stay as they are, including the primitive int esito alongside the boxed Double fields, because changing them would alter serialization and null handling for callers.

The only edge cases are keeping the empty default constructor in PtfTargetItem intact as an empty body, and not breaking the class-level Javadoc placement. Remaining files in the package with the old style still need a look so the sweep is complete. No new behaviour calls for a new test. Existing tests that build and read these beans should still compile and pass unchanged, and that result is the assurance I want.